The battery information screen is still written against helper and library names that the rest of the app no longer uses: unclear short class and method names, plus the old `helpers` and `util` packages. Neighbouring screens and `FunctionObserver` now use the standard Kotlin runtime names and the `app.system` / `app.utils` utilities, so this activity is out of step and will not fit with them. It should use the same names as its neighbours while behaving exactly as it does now. That covers the tab titles, the back arrow, closing on the loading flag, the status bar colour and the usage-access check.

The activity currently leans on a set of short, unclear names. `m_2.t` reports an uninitialised `binding` or `opsManager`. `m_2.f` and `m_2.c` check parameters and values for null. `n_2.l` builds the list of tab titles. `o_2.a` is returned as the "no result" value. The closing observer, `FinishOnTrue`, extends `hh.n_2`, implements `l_2` and exposes its entry point as `a(Object)`. The status bar colour and the usage-access check go through `ContextUtils.INSTANCE`. The tab mediator is started with `.a()` and each tab title is set with `tab.n(...)`.

What forces this is that the code around the activity has already moved. `FunctionObserver` now takes a `Function1` and calls `invoke` on it, and it compares delegates through `FunctionAdapter`. An observer object still shaped as `l_2` with a method `a` would no longer match it. `SpeakerCleanActivity` and `BatteryScanningActivity` already pick the theme colour through `app.utils.AppUtils`, and they import the status bar helper from `app.system`. So I map each call to its standard counterpart, keeping the meaning: `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull`, `CollectionsKt.listOf`, `Unit.INSTANCE`, `Lambda` with `Function1`, `attach()` and `setText`.

I could rewrite the screen in Kotlin the way `BatteryScanningActivity` is written, and most of the null checks and the lambda class would disappear. That widens the change to a behavioural rewrite, though, and I only want the names aligned, so the class stays Java. There is one wrinkle. `app.system.AppUtils` is imported for `getLoadingState` and `applyStatusBarColor`, and `pickByTheme` and `hasUsageAccess` now live on a different class that is also called `AppUtils`. I reference that second one fully qualified as `app.utils.AppUtils.INSTANCE` rather than juggling two imports with the same simple name. The `ContextUtils` import then goes away.

Inside `FinishOnTrue`, the renamed `invoke(Object)` sits next to the existing `invoke(Boolean)`. The cast `(Boolean) value` picks the typed overload, so dispatch stays the same and the generic one still returns `Unit.INSTANCE`. `checkNotNull(value)` keeps rejecting a null flag before it is unboxed, and only `true` calls `finish()`. The few lines between the observer class and the status bar call, where the observer is attached to the loading `LiveData`, probably wrap it in `FunctionObserver`. They still need a look so they match its new `Function1` constructor.

Other behaviour is untouched. The title list keeps its four entries in the order details, alarms, app usage, charging history. `bindTabTitle` still indexes it directly by position, so the adapter must not report more pages than that, or `get` throws `IndexOutOfBoundsException`. The back arrow still routes to `handleBackPress`. `onResume` still clears `waitingForPermission` only when usage access is granted and the flag was set. Anything else in the project that still imports `helpers.AppUtils`, `util.ContextUtils` or the old short names also needs checking, since this file alone does not settle that.

A test should pin down a few things. The four tabs get their titles in that order after setup, and the mediator is actually attached. Posting `true` to the loading state finishes the activity, and posting `false` leaves it open. Resuming with usage access granted resets the pending-permission flag, and resuming without access keeps it. Tapping the back arrow goes through the same back handling as the system back. A compile check against the updated `FunctionObserver` also catches any leftover mismatch in the observer type.